The image-upload step behind the writing web page no longer builds against the current upload helpers in DocSyncManager. Both upload paths in imageProcessDispatch must still hand the web page the uploaded image's URL, or null when none is available, so inserting images while writing keeps working.

Right now imageProcessDispatch assumes two things. It assumes the value that DocSyncManager.uploadLocalFile passes to its success lambda is already a nullable String, so it forwards it straight to callback. It also assumes that a SuccessResult from uploadFileDoc carries data with an imageUrl property. The compiler no longer accepts either assumption, probably because those helpers now expose a looser type. Other call sites across the project are being aligned to current signatures at the same time. I still need to check exactly what DocSyncManager declares now.

I'll fix this at the call site and leave the shared helpers alone, since other callers probably depend on their current shape. For the uploadFileDoc path, I'll use a safe cast of result.data to UploadImageResponse before reading imageUrl. If the data is some other type, callback gets null, which matches the existing failure branch. For the uploadLocalFile path, I'll cast the value to String?. That is a hard cast, so a non-string value would throw, which means I need to confirm what that lambda actually receives. Tests should check four things: a successful document upload passes imageUrl through, unexpected data yields null, the local-file path forwards its string, and the loading dialog is still dismissed.